The address search screen breaks in several ways. After I move to another screen and come back, a second map gets stacked on the page, and a tap outside the supported area can open the error dialog twice. On a device with no geocoding results, opening the map crashes instead of showing Switzerland. Without a stored app configuration, placing the camera or showing the error dialog crashes too. A missing saved zoom sends -1 to the camera. I want one map and one dialog after returning, and sensible defaults instead of crashes.

The map setup looks up an existing map in the activity's fragment manager but adds new maps to the child fragment manager. That lookup probably never finds the child's map. Each time the view is rebuilt after back navigation, the child manager still holds its old map, and a fresh one gets added on top. Only a newly created map receives this fragment as its ready callback. The fix is to search the child manager, which keeps the map across view recreation. getMapAsync(this) should also run in both branches, so a reused map still reports back to the rebuilt view. If I only moved the lookup, a reused map would never call onMapReady again.

The dialog observers on dialogTrigger and locationDialogTrigger use the fragment itself as the lifecycle owner. The fragment outlives its view, so each rebuilt view adds another observer while the old ones stay active. One trigger then shows the dialog once per observer. Switching to getViewLifecycleOwner() ties each observer to the current view and drops the old ones. I could keep the fragment owner and remove observers by hand, but the view owner is the standard tool and needs no bookkeeping.

In the Switzerland fallback, the code assumes geocoding returns a result. The catch only handles IOException, so an empty list makes get(0) throw IndexOutOfBoundsException and crash. A null list would fail the same way. I'll guard for null or empty and keep the fixed coordinates in that case. That matches what the IOException path already does. Zoom 7 and the camera move stay as they are.

Zoom has two weak spots. When no zoom was kept, AppPreferences.getZoomLevelToMaintain returns -1, and that value goes straight to the camera. The change-address branch already falls back to the configured default, or 17 without a config. The saved-zoom branch should use the same default, and the comment above it needs to say so. The location-centering method wraps getDefaultParameters in requireNonNull, so a missing config throws. It should use 17 as well.

The error dialog's auto-close calls appConfig.getAlertDismissDelayInSeconds() on a possibly null config. Without a config, the cleanest behaviour is to schedule no auto-close and let the dialog stay until the user closes it. The listener that removes pending callbacks works whether or not anything was posted. A non-numeric delay still throws NumberFormatException, and I'm not changing that here. The comment should state this honestly. The location permission screen has a related problem: its delayed permission request can fire after its view is gone, so it should check getView() first.

Tests should cover four cases:
- A shown location with no kept zoom opens at the configured zoom and the given coordinates.
- With a geocoder shadow that returns nothing, the map shows the fixed point at zoom 7.
- After navigating to another destination and popping back, the child manager holds exactly one SupportMapFragment.
- A map click outside the area then adds exactly one dialog fragment, and that dialog is showing.

The third and fourth cases pin down both the map lookup and the view-lifecycle observers.